StateInfo and the other data classes mark their JSON fields with the `Exposed` and `FieldKey` annotations from an unclear `unnamed` package. They should use Gson's own field annotations instead, so that Gson maps the "code" and "name" keys directly and the models stay consistent.

StateInfo marks `code` and `name` with `Exposed` and `FieldKey("code")`/`FieldKey("name")` from the `unnamed` package. `dbRowId` is left unannotated because it is a local row id, not JSON data. These custom annotations do the same job as Gson's `Expose` and `SerializedName`. The simplest fix is to swap them one for one and keep the same key strings, rather than keep an adapter layer. The same swap runs across the other models, including the Kotlin `VtopChatTokenResponse` and the classes that live in the `unnamed` package itself. Those classes need explicit Gson imports, because they never imported the annotations before.

Once every user of `Exposed`/`FieldKey` has been converted, those annotation types can probably be deleted. I still need to check that no remaining code refers to them and that Gson is a project dependency. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, `dbRowId` stays excluded. A test should deserialize JSON with "code" and "name" keys into StateInfo and confirm both fields are filled. It should also confirm that `dbRowId` is not written out when serialized with the expose-only setting.